The orders list presenter still logs errors through the old ErrorLogger helper and imports toSummary from the old mappers package. The rest of the app is moving to Timber and the app.* packages. This screen should follow suit so it builds and logs the same way as the others.

In OrdersListPresenter, the error callback for loading orders calls ErrorLogger.logError(it). It then calls resetLoading() and viewState.showEmptyOrders(). The comment there says the guard is cleared and the spinner stops, so the existing list stays on screen. The imports also point at logging.ErrorLogger and mappers.toSummary. Other presenters and the chat socket listener are switching to Timber.e and to packages such as app.mapper and bus. This file would likely stop compiling if those old packages go away. Keeping a local wrapper around ErrorLogger would only delay the same migration.

The fix is to swap ErrorLogger.logError(it) for Timber.e(it) and to import toSummary from app.mapper. The callback keeps its order: log first, then resetLoading(), then showEmptyOrders(). No behaviour beyond the logging sink changes. Two things still need a check: that a Timber tree is planted at app startup, and that app.mapper.toSummary has the same signature as the old function. A test should cover the load error path: the loading state resets and the empty-orders view is shown.